The participant chat message model currently exposes its badge tier, text colours, banned flag and similar values as Kotlin properties. We want them available as explicit getter and setter methods, so that other code, including Java code, can implement and call the message contract consistently. Every chat view holder has to keep rendering the same badges and colours afterwards.

The condensed participant holder builds a spannable made of the participant's first name, a centred top-gifter badge icon and the message text. It picks the icon with SnsBadgeTierUtils.getTopGifterBadgeIcon(msg.badgeTier) and colours the text with msg.messageTextColor. ScmChatMessage now declares getMessageTextColor(), getNameTextColor(), isBanned()/setBanned() and getMessage() as functions instead of overriding properties. The decorated and plain participant holders and the diamond milestone fragment are moving to call getBadgeTier() and the colour getters directly, so this holder's property-style reads stop matching the contract and need to move too.

The fix here is narrow. I call msg.getBadgeTier() and msg.getMessageTextColor(). I leave msg.participant alone because ScmChatMessage still overrides it as a val. msg.message probably still resolves, but it needs a look. What matters is that subclass overrides keep flowing through: ViewerLevelUpMessage forces white and NewViewerJoinChatMessage forces the new-viewer colour, and a banned message must switch to sns_broadcast_msg_banned. A test should bind a condensed holder with a banned and an unbanned message and check the text colour. It should also check that the badge span uses the icon for the message's tier.